When a product-details request fails in the offers product list, two things go wrong. A throwable with no message can crash the logging in onFailure. Offline users also see the generic "failed" toast instead of a no-internet message. Both should be fixed so failures are handled cleanly and explained correctly.

Today onFailure in OffersAllProductsAdapter hands t.getMessage() straight to Log.e. Android's Log rejects a null message, and many throwables carry none, such as some timeouts or bare IOExceptions. A failed request can therefore throw inside the failure callback before onFailRequest ever runs. Wrapping the message in String.valueOf keeps the log line, prints "null" when there is no message, and lets the cancellation check and onFailRequest proceed. onFailRequest already branches on NetworkCheck.isConnect, but both branches show R.string.failed_text, so the check means nothing. The offline branch should show R.string.no_internet_text.

OffersProductsAdapter has the same null-message log and the same copy-pasted toast, so it needs the identical fix. A test should feed a throwable with a null message into onFailure and check that it does not crash. It should also check that, with no connection, the toast shows the no-internet string and not the failed one.